The houses tests skip the login and open screens in ways the app never does. They write the signed-in user straight into settings and launch the claim screen directly. That leaves the real sign-in and the me tab's route into house management untested. These tests should sign in through the login screen with the seeded accounts and reach each screen the way a user does.

Right now ClaimHouseTest calls signIn("2", "2", "梅园小区", ""). That writes userid, smallyid, smallyname and userphonename into settings, so the login never runs. The test then launches UnclaimedHouseActivity directly with a null intent. Because of this, a break in the login's settings or in the me tab's house management and add button would not fail these tests. I'm replacing signIn in HousesTest with neighbour() and resident(), which log in with the seeded phone numbers and passwords. I'm also adding claimScreen(), which taps page5_view_right_1 on tab 3, follows to SmallHouseManagerActivity, taps enter_sure and follows to UnclaimedHouseActivity. A test should pin that the screen it gets is the one the app actually starts.

The private pick helper in ClaimHouseTest becomes a protected helper in HousesTest, so ClaimRefusalsTest can drive the real list pickers instead of faking picker results. ClaimHouseTest then no longer needs its Activity and TextView imports. The claim test should still assert that 梅园小区 shows in ren_house_small_name. That proves the neighbour's community now comes from the real login rather than from hand-set settings.